Several problems in the live channel screen need fixing. Time-shifted playback breaks for stream URLs that already carry query parameters, because the shift value is tacked on as a second query string. After a content-network channel, switching to an ordinary channel keeps treating it as that channel type. When the play-address response has no URL, the viewer gets a blank screen with no error. Returning to the screen on one path does not resume the stream. Leaving the screen for good leaves the native player allocated. Each case should play, resume, show the error tip or free the player as expected.

When a time shift is requested and mUrl has no timeshift parameter yet, the code builds the address as mUrl plus "?timeshift=-" and the shift. For a URL that already has a query, that gives two question marks and the server probably ignores or rejects the shift. I want to use "&" when mUrl contains "?", and keep "?" otherwise. The existing replaceAll branch only matches "?timeshift=", so it stays as it is. The "vr://" scheme keeps "?" even when a "?" is present, because I don't trust that form to be a normal query string. I also guard against a null mUrl so the check cannot throw. A test should cover a plain URL, a URL with a query, and a vr:// URL.

In the channel selection logic, the MCN branch handles its own flag. The else branch, for ordinary channels with getLivePlayurls, never resets isMCN, so a value of true from an earlier MCN channel carries over. Setting it to false at the start of that branch fixes this. In the play-address callback, a missing "url" key throws a JSONException that is only printed. mUrl stays unchanged, nothing plays and the user sees nothing. Making playErrorTip visible in the catch gives the user the error the task asks for. I'll update that comment too.

In the resume path, one branch of the outer condition handles the controls, but the other branch does nothing. I'll add a call to playUrl(mUrl) there so playback starts again. mUrl could still be empty at that point, so what playUrl does with an empty value still needs a look. The stop path calls stopTalmeRex and removeAllViews, and only when no FloatWindow is open. I'll add an onDestroy that calls releaseTalmeRex when mediaPlayerHelper is not null. Whether that clashes with a floating window that is still playing still needs checking.